The MCI loan processing page still depends on the old Flow library and the legacy `navigation.Navigation` type. It should work with the newer navigation3 stack: get its path key and navigation host from there. This keeps it consistent with the rest of the loans screens as the legacy navigation is retired.

Right now `MciLoanProcessingPage` is a ConstraintLayout that takes a `Navigation` in its constructor. It looks up its `MciLoanProcessingPath` lazily through `Flow.getKey(context)!!` and builds its view binding with `MciLoanProcessingPageBinding.bind(this)`. Both the key lookup and the navigation type belong to the legacy framework. I'm moving the page over to navigation3. The constructor parameter becomes a `NavigationHost`, and the path comes from the `context.getKey<MciLoanProcessingPath>()` extension, so the force-unwrap goes away. The binding goes through the shared `ProcessingViewsBinder`, called with index 0 and cast to `MciLoanProcessingPageBinding`, so this page is inflated and bound the same way as the other processing pages.

Whoever constructs this view, probably a view factory or DI module, has to supply a `NavigationHost` now. Every `flowNavigation` call further down the class needs checking against the new host API. A test should confirm the page resolves its path key from a navigation3 context. It should also confirm the binder's index 0 gives back an `MciLoanProcessingPageBinding`, because a different type would only fail at runtime when the cast runs.